When a queue is started with neighbouring tracks, the following tracks are handed to the device together with the current track in the same play request. We want the current track to be played on its own first, then the following tracks appended, then the preceding ones, strictly in that order. The preceding tracks must still be appended even if appending the following ones fails.

Right now `playQueueWithNeighbors` passes both `currentContext` and `nextContext` to `playWithCallback`, so the following tracks travel in the same request as the current one. Only once that succeeds does it send `AppendTracksInQueue` with `prevContext`. That contradicts the doc comment ("the current track's pair first; then the following and the preceding tracks are added"). It also means the current track depends on the following tracks riding along in the play call, which is probably where the trouble starts. I'll pass null as the next context to `playWithCallback`. Then in its success callback I'll append `nextContext` through `appendTracks`, and chain the prev append after that, so the order on the device is current, next, prev.

The prev append now runs from three places: after a successful next append, after a failed one, and directly when `nextContext` is null or empty. So I'll put the null and empty check on `prevContext` into one small Runnable instead of copying it three times. A failed next append must not stop the preceding tracks from being queued, which is why the failure path runs it too. `nextContext` need not become final for the anonymous class, since it is effectively final. This assumes `playWithCallback` accepts a null next context; that still needs a look. A test should check that the play request carries no next context, that the next append happens before the prev append, that prev is still appended when the next append fails, and that empty contexts send nothing.